The grid-sizing code in ItemLight and the other particle classes (rain, snow, smoke, drops, sparks) and their controllers is cluttered. It stores results in temporary locals that are returned straight away, uses oddly named locals like `sparksReladCount`, and repeats casts that do nothing. This makes the count logic harder to read and review. The code should be tidied with no change to the counts or grid sizes it produces.

In ItemLight, setSettings declares `sparksReladCount`, assigns it the result of getSquareSize and returns it on the next line. getSquareSize declares `pixelsSquareCalc` and assigns it on a separate line, then computes `xCalc` and `yCalc` only to pass them to Math.ceil for `squareXMax` and `squareYMax`. None of these locals is used anywhere else. I will return the getSquareSize result directly, initialise `pixelsSquareCalc` where it is declared, and put the double division inline in the ceil calls. Casting only the numerator to double is enough, because Java then promotes `pixelsSquare` in the division, so the rounding is the same as before. The sibling classes follow the same pattern. Rain, Snowfall and Snowflake3D cast both operands to double, Snowflake3D casts a float literal to float, and the controllers wrap Math.ceil in a `(double)` cast or cast an already-typed Texture to Texture. I will clean those up in the same pass so the code stays consistent.

I am deliberately not changing any arithmetic, the order of the statements, or the fill-cursor reset that follows in getSquareSize, so the behaviour stays exactly the same. A test should check that setSettings returns the same count, and that `squareXMax`, `squareYMax` and `pixelsSquare` match the old values, for a few screen sizes. It should include sizes where the width or height is not an exact multiple of the cell size, so the round-up is exercised. The controller count methods need the same check with the example background sizes given in their comments.